NewDepositActivity has redundant casts that clutter the code and trigger IDE and lint warnings. The picture selector casts an ImageView that is already an ImageView, and the permission callbacks cast Boolean results to Boolean. Removing this noise should keep behaviour exactly the same: same image view tracked, same permission handling.

In showPicSelector the parameter pic is already declared as ImageView, so assigning it to picIv through an ImageView cast does nothing. In both permission request chains, the lambda passed to subscribe casts permission to Boolean before handing it to onPermissionResult or onPermissionResults, and both of those methods take a Boolean. The lambda parameter is probably already typed as Boolean by the request's generic type, which is why the casts are flagged as redundant. I'll drop all three casts and change nothing else.

The one risk is a lambda parameter that is actually inferred as Object, say from a raw observable type. Then removing the cast would fail to compile rather than change behaviour, so a clean build is the check I need. I'm not replacing the lambdas with method references, because that would be a larger edit than this cleanup needs. No runtime behaviour changes, so there's nothing new for a test to pin down beyond compiling. A quick manual check of the gallery and camera flows would confirm that permission handling and the chosen image view still work.